Several Robolectric navigation tests each carry their own private copy of the same step-wise looper idling loop. Each also repeats the same dance for tapping a Compose clickable by its label. The tests should share one way of waiting for a screen condition and one way of tapping a labelled clickable, so they stop drifting apart and read more simply.

Today ChangePhoneNavigationTest, JobInfoNavigationTest and SetUserLimitsNavigationTest each define a private idle(until) helper. It advances the main looper by 100 ms, checks the condition, sleeps 100 ms, and gives up after 50 rounds, which is about five seconds. They also find a clickable whose label contains a string, invoke its OnClick action and idle the looper. That code is duplicated, and it is easy to change in one place and forget the others. I'll move both into the shared testing file next to clickables and label. idleInStepsUntil keeps the same 100 ms step and 50-round cap, so every caller keeps the same timing. tap first prefers a clickable whose label equals the text exactly and falls back to a substring match. Preferring the exact match keeps a short label from hitting a longer row that happens to contain it.

The loop returns silently on timeout, as before, so each caller's assertion still reports the failure. The tests switch their imports and their idle calls to the shared helper. They also lean on a new SignedInAccountMenu rule that opens account settings and takes over the teardown JobInfoNavigationTest and SetUserLimitsNavigationTest used to do themselves. What matters is that each test still reaches its destination and records the same server request.